Firmware uploads to type-A routers can hang forever and can fail for no good reason. When the router never answers, the upload waits with no end, and interrupting the waiting thread does not stop it. The request also declares a body length that is only a guess, and the router's reply is cut short when the page arrives in more than one piece, so a good upload can be reported as failed. The wanted outcome: the declared length matches the bytes actually sent, waiting for the router ends after about two minutes or on interrupt, and the full result page is read.

Today the upload in FeatureFirmwareA opens a plain socket with no read timeout. It sends a POST whose Content-Length is 200 plus lNumBytes, then the multipart part header, the image and the closing boundary. The 200 is a guess. The real overhead is the part header, whose size depends on strFilename, plus the footer. A router that trusts the header either waits for bytes that never come or stops reading early. Then getRouterResponse loops on buffrdrIn.ready() with a 250 ms sleep. Nothing bounds that loop, and an InterruptedException is swallowed, so the thread can never be stopped. Once data shows up, it reads only while ready() stays true. A reply that arrives in several TCP pieces is cut at the first gap, and the later "</html>" check then fails.

For the length, I build the part header and footer as strings before writing the request headers. I add their getBytes() lengths to lNumBytes and write those same strings afterwards, so the declared and sent sizes cannot drift apart. One thing to check: getBytes() uses the default charset. I need to confirm writeStream encodes the same way, or a non-ASCII filename would make the two differ.

For waiting, I first considered relying only on sock.setSoTimeout. But the ready() loop never blocks on the socket, so a socket timeout cannot end it. I keep the loop and add a MyTimer check. Once more than 2*60 seconds have passed, it logs a warning with the elapsed seconds and returns false. An interrupt now restores the thread's flag and returns false instead of spinning on. I still set a two-minute SO timeout on the socket, because the reading phase below really blocks. I could have dropped the ready() loop and let readLine block under the timeout alone. I keep it so the "no answer" case gets its own logged, non-exception outcome.

For reading, I loop on readLine() until the gathered text contains "</html>" or the stream ends. Stopping at "</html>" matters because the request says Connection: Keep-Alive, so the router may never close the stream. If the page never completes, readLine throws SocketTimeoutException after two minutes. That is an IOException and propagates out of getRouterResponse, since the method throws IOException; how the caller handles it still needs a look. Lines are joined without newlines, which is no worse for the regex match than before. FeatureHotspotA has the same copied upload and response code with the same faults, so it gets the same treatment. Its file-stream overload should also close the stream it opens.

A test should call getRouterResponse on both classes, reaching the protected static method by reflection. It should pass a BufferedReader over a connected pipe whose writer never delivers data, with the current thread already interrupted. It must return false at once and leave the interrupt flag set, all inside a short JUnit timeout so a regression to the endless loop fails instead of hanging. The existing upload test, which checks the logged POST byte count, should keep passing.